The supplier accounting detail screen reads session values from AppState fields whose names do not match what they hold. The group id comes from `sessionCookie`, the user id from `accountName`, and the store name from `shopCode`. The same mix-up appears in the supplier accounting, presell and sales-return screens, and in the login helper. Request bodies and printed receipts should take each value from an AppState field named for what it is: group id, user id and store name. That way the code reads correctly and nothing silently sends or prints the wrong field.

In this activity, the body for loading an account detail puts `groupId` from `AppState.sessionCookie`. The revoke-account request does the same and also puts `userId` from `AppState.accountName`. When the screen builds a `PrintSupplierAddinBean` for the prepay and refund cases (5, 6) and for paying payables (10), it passes `AppState.shopCode` as the store name. The "店名:" line in the shop-info block also prints `shopCode`. The login helper's comment maps these the same way: storeId to `regionName`, storeName to `shopCode`, groupId to `sessionCookie`. So the values probably land in the intended places today, but under misleading names, and anyone reading `sessionCookie` would reasonably assume it holds a cookie.

The fix is to read from AppState fields named for their content: `groupId`, `userId`, `storeName` and, in other screens, `storeId`. I could add comments next to the old names instead, but that leaves every call site misleading. So I switch the readers to the properly named fields. The login helper populates its `LoggedIn` from those same fields, so everything stays in one place. I leave `inviteCode`, `channelCode` and `regionCode` alone in this file. I'm less sure what those hold, and they need a separate look.

The change has to be made in every file at once. The supplier accounting entry screen, presell, both sales-return screens and the login support all read the old names. Whatever assigns these fields at login also has to assign the new ones, or the requests will send nulls. A test should log in, then check that the revoke and detail requests send the expected group and user ids. It should also check that the printed receipt's title and "店名:" line show the store's name.